Several callbacks strip leading zeros from customer IDs by going through a static helper on MHDirectCardUseCaseImpl that takes the use case as an argument, instead of calling the use case's own removeLeadingZeros. This indirection is awkward and should go. The callbacks should call the method directly, with the resulting customer IDs unchanged.

Today DirectCardInfoCallBack builds the DTOIdentityVerificationResult customer ID with MHDirectCardUseCaseImpl.stripLeadingZeros, passing in the use case from the holder chain plus the response's customer ID. SecondPinTmxNotifier, DirectCardProfilingNotifier, IdentityVerificationCallBack and ShaUiidCallBack do the same. The helper probably exists only because removeLeadingZeros is private on MHDirectCardUseCaseImpl. Making removeLeadingZeros public lets every caller use it on the use case it already holds. I prefer that to keeping the static bridge or copying the logic into each callback, because the trimming rule then lives in one place.

The behaviour must not change. The rule strips at most one prefix and checks "000" before "00": "000123" becomes "123", "0123" is left as is, and "00000" becomes "00". A test should pin those cases and check that DTOIdentityVerificationResult still carries the trimmed ID and the phone list. Once no callers remain, the static helper can probably be deleted, but other callers still need a look first.